The GenderTab entity tags its fields with an opaque `b_2` annotation imported from `kh`, so it is unclear how its JSON keys such as "_type" are mapped. It should carry Gson's standard serialized-name annotation so the mapping is readable and uses the shared library directly.

GenderTab is a data class of six nullable String properties. Each property carries `@b_2` with its JSON key, and only `type` has a key that differs from its name ("_type"). What `kh.b_2` actually is stays unclear from this file. The other entity and payment models are moving to Gson's `SerializedName` in the same way, so I make the same swap here: change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I am not adding a custom naming policy or renaming properties to match their keys. Either would change behaviour and leave `_type` awkward. The per-field annotation keeps the contract explicit. Nullability and field order stay the same. I still need to check that nothing else depends on `kh.b_2`, and that the Gson used for parsing honours the annotation. A test should parse a JSON object that has "_type" and some missing fields, then confirm that `type` is filled and the missing fields are null.